The settings screen's custom resolution dialog has no automated coverage. Its rules are that a height must be at least 240, must be even, must fit the screen, and that OK stays disabled until the value is valid. A valid entry should save the custom resolution along with its height and its matching width. A regression here could let users pick a resolution the app cannot render, so the behaviour needs pinning down.

The settings tests already cover the resolution and fps dialogs through helpers like open, click and press. The custom option, reached from radioButton9 in the resolution dialog, opens a second dialog that I grab with ShadowDialog.getLatestDialog. It has a height field editText7, a warning label textView62 and an OK button button25. I want one test that feeds it refused values and checks both the warning text and the disabled button for each. The values are 239 for the under-240 message, 301 for the even message, and the display width in pixels plus 2 for the over-screen message. Using the real display width keeps the test independent of the emulated device. The over-screen string is named resolutionover720, but I check against whatever the resource says.

Next I enter 300, confirm OK becomes enabled, and press it. I then assert that the prefs store resolution 5, cHeight 300 and cWidth 400. That last value pins the 4:3 width the code should derive. This is probably right, but I should check it against the dialog's calculation. No production code needs to change.